LockDisciplineTracer listens to monitor enter and exit events, and those can fire from many threads at once. Its record of lock chains it has already seen is an ordinary hash set, which can be corrupted or throw under concurrent access. The tracer needs to stay correct when threads contend.

The tracer implements AfterMonitorEnterListener and BeforeMonitorExitListener, so its callbacks probably run on whichever application thread takes or releases a monitor. encounteredChains is a plain HashSet of LinkedList<LockOperation> chains. There is also a LOCK object in the class. I still need to check whether every read and write of the set happens under that lock. If any access path skips it, concurrent adds can corrupt the set's internal state or drop entries, and iterating it while it changes can throw.

The fix I'm choosing is to back the set with ConcurrentHashMap.newKeySet(). That keeps the field's type as Set, so callers don't change, and each add or contains is atomic without widening any synchronized block. The alternative, wrapping every access in LOCK, would make more of the listener path serialize. One caveat is that the keys are mutable LinkedLists, so a chain must not be changed after it goes into the set, or its hash will no longer match. A test should run many threads that record overlapping chains and check that no exception is thrown and that each distinct chain ends up stored exactly once.